After a successful points exchange on the points screen, only the points and invite counts update. Anything else the screen builds from the user info, such as the VIP-dependent part, stays stale until it is reopened. The whole user section should reflect the returned account right away.

Right now the setup code, after creating the LoadingDialog, fills the user section from App.getCmsUserInfo() inside a null check. That block includes a branch on cmsUser.isIs_vip(). The exchange success callback does something narrower. It stores result.data with App.setCmsUserInfo, then sets only tvPoints and tvInvite by hand. So any other field the setup block writes, including whatever depends on the VIP flag, keeps its old value. The callback also dereferences App.getCmsUserInfo().user with no null check.

I'll move the setup block into a private method. Setup calls it once, and the success path calls it again after storing the new info, so both paths share one rendering. This is better than adding more hand-copied setters in the callback, which would drift again. It also brings the existing null guard to the refresh. UserInfoAc's VIP purchase path gets the same treatment. A test should exchange points and check that points, invites and the VIP-dependent display all match the returned data.